The error helpers in app.errors are now reached through a single ErrorMessages object rather than as separate top-level functions. Callers such as BidResultObserver still use the old bare calls, so the build is likely to break. Update these callers so they compile, with unchanged error handling.

BidResultObserver imports getErrorMessage and getStatusCode from app.errors as top-level functions. On an ApiResponse.Failure it checks whether the status code is 404. If it is, it opens a yes/no dialog with MyCreditCallback, using the error message as the body. For any other failure it only calls showMessage. Once the helpers live under ErrorMessages, those bare imports probably stop resolving. The fix is to import ErrorMessages and qualify each call. I prefer that to a member import such as app.errors.ErrorMessages.getStatusCode, because qualified calls make the source clear at the call site. It also matches the form I am using in TripResponseObserver, which has its own 400/401/402 checks and needs the same edit.

The logic stays exactly as it is. The 404 comparison is the same, the dialog arguments are the same, and so is the fallback. The HomeActivity visibility change on backPressedOnce is a separate matter. To check the change, a test should confirm that a 404 failure still shows the callback dialog with the mapped message, and that any other status only calls showMessage. Any other callers of the old functions still need a look.